MainActivity is full of raw integer literals where Android framework constants belong. There is 8388611 for the drawer gravity, 268435456 for intent flags, Int.MIN_VALUE and 67108864 for window flags, 0 for the status bar color, and a bare 26 in an SDK version check. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The Application class has the same problem with a bare 28 in its process-name check. The code should read clearly and do exactly what it does today.

MainActivity uses raw numbers in several framework calls. The drawer is opened and closed with gravity 8388611. Launcher, notification-settings and app-details intents set flags to 268435456. In the setup code, the window adds Int.MIN_VALUE, clears 67108864, and sets the status bar color to 0. The notification-settings branch compares Build.VERSION.SDK_INT against 26. All of this works, but none of it explains itself.

Each literal is the value of a named SDK constant. 8388611 is Gravity.START, which equals GravityCompat.START. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. A color of 0 is Color.TRANSPARENT. API 26 is Build.VERSION_CODES.O. Since every constant has the same value as the literal it replaces, swapping them in changes nothing at runtime; it only makes the intent readable. The window setup reads as "draw system bar backgrounds, stop using a translucent status bar, make it transparent," and the padding applied from Logger2.getStatusBarHeight just after still makes sense alongside it.

For the drawer I could use android.view.Gravity.START directly, since DrawerLayout accepts either. The file already depends on androidx DrawerLayout, though, and GravityCompat is the idiom that library documents, so I'll use that. For the flags, Intent.FLAG_ACTIVITY_NEW_TASK is the obvious name. I am keeping the plain assignment to intent.flags rather than switching to addFlags. Each intent carries no other flag when this is set, so the two would behave the same, but plain assignment keeps the change purely cosmetic. Likewise I am not converting the action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS" into Settings constants. Those are already readable, and this change is about opaque numbers.

I need to import android.graphics.Color, android.view.WindowManager and androidx.core.view.GravityCompat. Build is already imported, so VERSION_CODES.O needs nothing new. One edge case is the use of Int.MIN_VALUE as a window flag. In Kotlin, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an Int whose bit pattern is 0x80000000, so it is exactly Int.MIN_VALUE and no sign or widening issue arises. setStatusBarColor takes an Int, and Color.TRANSPARENT is 0, so that call stays the same as well.

The same cleanup belongs in the Application class's isMainProcess. The bare 28 there becomes Build.VERSION_CODES.P, which guards Application.getProcessName(), an API introduced in Android P. The fallback through ActivityManager is left as it is. I'll search the rest of the project for other magic literals later, but I won't expand this change beyond these spots.

No behavior changes, so verification is about equivalence. A JVM unit test could assert that each constant equals the literal it replaces: GravityCompat.START to 8388611, FLAG_ACTIVITY_NEW_TASK to 268435456, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to Int.MIN_VALUE, FLAG_TRANSLUCENT_STATUS to 67108864, Color.TRANSPARENT to 0, and VERSION_CODES.O and P to 26 and 28. That guards against a mistyped substitution. On a device, I'd manually check that the drawer opens from the start edge and closes without animation when going to settings, that back from home sends the app to the launcher, that the notification-settings path still opens the correct screen on both sides of API 26, and that the status bar is still transparent with content padded below it.